The public field `str` in the image editor activity is vague. It holds the last text the user applied from the text input, and the gradient button reuses that text when it refreshes the preview. Rename it so the code says what the field holds. Behaviour must stay exactly the same.

Today `applyTextInput()` copies the input box's text into `str`, sets it on `textPreview` and then clears the input box. Because the box is empty after that, the gradient handler cannot read from it. It calls `textPreview.setText(str)` before it applies the new shader. The field name says nothing about this role, so I am renaming it to `appliedText`. That name matches what the doc comment on `applyTextInput()` already describes, and I will update that comment to use the new name. This is a pure rename. No logic, ordering or visibility changes, and the field stays public.

Since the field is public, I still need to search the project for outside references to `str` on this activity. Code in other classes would break at compile time if I miss any. No new test is needed beyond checking that it builds. A quick manual check should confirm that applying text and then pressing the gradient button still shows the same text with the new shader.